The resolver that maps a badge event to its milestone still switches on the old badge type enum. The project is moving to a different achievement type with its own names: NumberScanInTime, NumberScans, NumberGoInARow, AchievementShared, BAShared, Birthday and AllUnlocked. Events now carry that type, so the resolver should handle it. Each event kind must still produce exactly the same milestone it does today, including the progress levels computed from the event's indicator. Without this, the resolver stops matching the type events actually carry.

Right now `resolve` reads `event.indicator` as the max value and runs an exhaustive `when` over `event.badgeType` using the `BadgeType` constants. Simple kinds return a fixed milestone: FirstGo, BeforeAfter, the two share entries, AppActivated, TreatmentAnniversary and AllBadgesUnlocked. The three level kinds call `getMilestone` with a `ComplianceLevel` subclass and the indicator. Events now probably carry an `Achievement` value in `badgeType`, so the branch labels have to name that type.

The key risk is the pairing. Several names change meaning-wise rather than letter-for-letter. NumberScanInTime goes to Compliance, NumberScans to ScansLevel and NumberGoInARow to GoLiveLevel. AchievementShared goes to ShareAchievement, BAShared to ShareBeforeAfter, Birthday to TreatmentAnniversary, and AllUnlocked to AllBadgesUnlocked. I keep the milestone side untouched so callers see no difference. I also keep the `when` without an else branch, which the existing comment calls out, so a new `Achievement` constant fails compilation here instead of silently falling through. That comment needs its wording updated to the new type.

I still need to check that `Achievement` has exactly these constants, or the `when` will not be exhaustive. I also need to check where `BadgeEvent.badgeType` is declared and built, since it probably has to change type too. A test should cover every constant, assert the milestone each one maps to, and check that the three level kinds pass the indicator through to `getMilestone` with the right class.